The user profile service exposes the user's status through a function, statusFlow(), while the value is really a piece of observable state. The status should be reachable as a property instead, so callers read it like the other state, and all callers must keep compiling.

In LessonDayViewModelImpl, the week icon logic picks an icon by whether date.dayOfYear is even. It then calls userProfileService.statusFlow().value to choose between the student icon and the parent icon. The value is read once per call and never observed, so any status other than STUDENT gives the parent icon. UserProfileService declares statusFlow() as a function that returns StateFlow<StatusEnum>, and the implementation just hands back statusChannel. Because it returns the same flow every time, it behaves like a property, and I am turning it into a read-only status property on the interface, backed by statusChannel.

In this view model the fix is small: both branches switch from statusFlow().value to status.value. The behaviour stays the same, including the NONE default falling into the parent icon. With statusFlow() gone, any other callers will no longer compile, so I still need to search the project for them. A test should check that STUDENT gives the student icon on even and odd days, and that NONE gives the parent icon.